The start screen activity talks to the fragment support library, the menu compat helper and the analytics tracker through unclear one- and two-letter class and method names such as aq, ab, ac, r, a(), b() and c(). They do not line up with the public APIs of those libraries, so the activity cannot be built or maintained against them. The activity should use the libraries' documented names while behaving exactly as it does now: the same fragment navigation, back-stack handling, dialogs, search box, refresh routing and analytics start/stop. Several helpers it owns also need to be callable from other classes in the same package.

Right now StartActivity does all its fragment work through names like getSupportFragmentManager().a(), a transaction typed as android.support.v4.app.aq, dialogs typed as android.support.v4.app.r, and a back-stack entry typed as ac with a d() accessor. The search view is fetched with android.support.v4.view.ac.a(...), and analytics goes through com.google.a.a.a.p.a().a(this) and .b(this). It is unclear what these names point to, but the public support library and analytics jar do not expose them. The sibling fragments and LiveStreaming have the same problem, so the fix has to cover every one of them together, not just this class.

The fix is to map each call to its documented API, taking the meaning from how the call is used. In showFragment the transaction replaces the content in R.id.main_frame, keeps the 8194 transition as setTransition, adds to the back stack under the tag when asked, and returns an id. That id goes into transIdentifiers, so the commit has to return an int. Fragments get shown from callbacks that can run after state is saved, so I use commitAllowingStateLoss here, which matches ArticleFragment's showFragment. In onCreate the first MainFragment is added rather than replaced, pushed onto the back stack as "MainFragment", and committed with a plain commit, as the separate b() call suggests.

onBackPressed is the subtle part. After super.onBackPressed() the code looks at the manager. If getBackStackEntryCount() is 0 it finishes. Otherwise it reads the top entry through getBackStackEntryAt(count - 1) and sets currentFragmentTag from getName(), and reaching "MainFragment" resets backStackCount to 0. When several overviews were opened in a row, it looks up a recorded transaction id at transIdentifiers.size() - backStackCount and pops to it with popBackStack(id, 1). The flag 1 is the inclusive pop, so that entry goes too. I keep the int literal and leave the existing risk alone: if fewer ids were recorded, the lookup throws and the catch only prints it. popBackStackTo maps to popBackStack(tag, flags) and keeps its try/catch.

The rest is one-to-one. The dialog callbacks onCancelled, onArticlesSelected, onRemoveConfirmed and onRemoveCancelled take a DialogFragment, and that has to match the listener interfaces the dialog classes declare, which still need a look. The dialogs are shown with show(manager, tag). Refresh routing in the options handler looks fragments up with findFragmentByTag under the same tags as before. The search view comes from MenuItemCompat.getActionView, in both onCreateOptionsMenu and onQueryTextSubmit. onStart and onStop call EasyTracker.getInstance().activityStart and activityStop, in the same places and inside the same try/catch.

I am also widening showArticlesDialog, applyArticleList, showRemindersDialog and saveNotificationsToDb from private to package-private. Other code in the package, probably listener or task classes, calls them. Package-private gives that access without making them part of a public surface. The alternative would be keeping them private and relying on synthetic accessors, but that ties helper classes to inner-class nesting for no benefit. I am not changing any of their bodies beyond the renamed dialog call.

For verification, the first check is that the project builds against the standard support and analytics libraries with every fragment and activity converted. After that, an instrumented test should pin down navigation. It should open several overviews in a row from MainFragment, press back, and assert that the stack returns to the expected entry and that currentFragmentTag is updated. Pressing back from a single entry should finish the activity. Refresh should reach the fragment matching the current tag. A rotation test should confirm that with a saved state, MainFragment is not added a second time.